In the messaging service, updateRosterEntry and the method that removes a contact from the roster both keep their roster entry in a local named obj. The name says nothing about what it holds. In the update path, the same method also juggles a proto RosterEntry, new groups, subscription and pending values, and obj makes the toast and listener code hard to follow. I'd like these locals to have names that say what they are, in line with the naming cleanup going on in the handler classes. This should be a pure readability change with no change in behaviour.

Right now updateRosterEntry looks up an IRosterEntry by jid and holds it in obj. If none exists, it creates one and stores it in rosterEntries under the lowercased bare jid, inside a synchronized block. It then copies the name, groups, subscription and pending state onto obj, shows friendship toasts when an existing entry's pendingState or subscription changes, notifies listeners through onEntryAdded or onEntryUpdated, and returns obj. The removal method further down also fetches an IRosterEntry into obj. It checks presence and pendingState to decide whether to send a presence message, then branches on obj.pending and obj.deleted to remove the entry and read its name.

Nothing is broken. The trouble is readability. The update method has a parameter named rosterEntry, which is the incoming proto message, plus the stored IRosterEntry, and calling the second one obj hides which is which. A line such as entry.name versus rosterEntry.payload makes the direction of the copy obvious. With obj it reads like a generic Object.

I will rename the local to entry in updateRosterEntry. I considered storedEntry or rosterItem, but entry is short and sits naturally next to isNewEntry. It also stays clear of the existing rosterEntry parameter, so the two cannot shadow or be confused. In the removal method the value is the contact being dropped, so contact fits better there, especially near bareJid and the later uses of name and userId. The two methods are separate scopes, so using different names costs nothing. The same pass over the handler classes already replaces obj and arg0 with target, presenter and dialog, so this keeps the naming consistent.

This is purely a local rename, so every use has to move together. In updateRosterEntry that means the null check, the creation, the map put, the field assignments, the groups comparison, the toast arguments, both listener calls and the return. In the removal method it means the presence read, the pendingState check, pending, deleted and name. Every read and write must still go through the same variable. A single missed occurrence would simply fail to compile, which makes this mechanical. The synchronized blocks, the conditions and the toast string IDs stay exactly as they are.

There is one subtle point to keep intact. The cancel and friendship-lost toasts read entry.name after it has already been overwritten with newName. The grant and request-sent toasts pass newName directly. A rename must not "fix" that ordering by accident. It stays as is. The groups copy into a new ArrayList also stays, so later proto list changes still do not reach the stored entry.

No new tests are really needed beyond what already covers roster updates. If I add one, it should pin down that updateRosterEntry returns the same instance it stores in rosterEntries. It should also check that a second call for the same jid updates that instance in place and goes through onEntryUpdated rather than onEntryAdded. Finally, the removal path should still drop a pending contact and read its name only when it is not deleted.